Several presenters repeat the same two pieces of boilerplate. Each one builds its own anonymous page request around the server's job list call, differing only in the class name, keyword and sort passed. Each also fetches the user token by reaching into the app preferences and application singleton, and two presenters keep private copies of that helper. This duplication makes the job-list and token plumbing easy to get subtly wrong and tedious to change in one place. I want all presenters to share one way to ask for job pages and one way to get the token, with every screen's behaviour unchanged.

Today JobClassPresenter's getJobList and searchJobList each build an inline PageRequest whose page method calls mApi.getJobList(page, className, keyword, sort), with empty strings in the slots not in use. HomePresenter, JobContactPresenter and JobListPresenter do the same. JobClassPresenter's collect and contact lists call AppPreferences.getToken(MyApp.getApplication()) directly, as do MinePresenter and JobContactPresenter. JobInfoPresenter and JobDetailPresenter each keep a private static token() that does the same thing. The cause is simply that BasePresenter offers neither operation, so every subclass writes its own.

I'll put both into BasePresenter. A protected static token() replaces the private copies; keeping the same name means callers in JobInfoPresenter and JobDetailPresenter compile unchanged once their private versions go. A protected jobs(className, keyword, sort) factory returns a PageRequest<JobListBean> that closes over its arguments and calls mApi.getJobList. It has to be an instance method because it uses mApi. I considered a separate job-specific base class, but the callers already extend BasePresenter and already pass PageRequest into requestPage, so a factory there fits with no new type. The collect and contact lists hit different endpoints, so they keep their anonymous PageRequests and only switch to token().

Argument order is the main risk. Search must pass the keyword in the second slot and an empty class name. JobListPresenter must pass sortType third. The parameters no longer need to be final at the call sites, because jobs() captures its own final copies. Imports of AppPreferences, MyApp, Observable, BaseResponse and JobListBean drop where they go unused, and BasePresenter gains AppPreferences, MyApp and JobListBean. A test should check that each presenter sends the same page, className, keyword and sort to getJobList as before, especially search and sorted lists. It should also check that token-based calls still send the stored token, or an empty one for a guest.